ShowNotificationAction, the zero-argument action that posts a notification when there is no image, uses raw Function0/Lambda types and returns Object. It also calls buildNotification in a static style. It should be typed, return Unit, and call buildNotification as a normal member of FCMMessagingService, so it compiles against the service's current API.

Today ShowNotificationAction extends a raw Lambda and implements a raw Function0, so invoke() returns Object. It builds the notification through a static-style call, FCMMessagingService.buildNotification(service1, imageUrl, body, null), with the service passed as the first argument. The service now declares buildNotification(title, body, largeBitmap) as an ordinary member function that returns NotificationCompat.Builder. The static-style call no longer matches that, so I call service1.buildNotification(imageUrl, body, null) instead. I also make the class Lambda<Unit> and Function0<Unit> so invoke() returns Unit. ShowNotificationWithBitmapAction gets the same treatment, with Function1<Bitmap, Unit>.

I keep the argument order exactly as it is. imageUrl stays in buildNotification's first slot, and title and notificationId go to showNotification. The field names don't obviously match the roles the service gives them, so I leave that wiring alone and don't change behaviour. A test should check three things: invoke() returns Unit.INSTANCE, buildNotification gets a null bitmap, and showNotification receives the title field and notificationId.